The success screen keeps the stage's rolled reward in a public static field named `starsEarned`. That name says "stars", but its own comment calls it the reward ID from `getRewardId`, where 0 means no loot. The controller reads this field to pick the prize icon, to price the prize at 1500 or 1200, and to claim the reward, so the wrong name invites someone to treat it as a star count. The names should say what the values are. The hi-score local variable and the sequence comment about the entrance tweens should also match what the code does. Behaviour must not change.

Right now `onShow` assigns `WorldMapScreen.currentStage.rollPrize()` to the static `starsEarned`. When the value is nonzero it shows the loot label and bottle, looks up the icon through `PropManager.getConfigIcon`, and attaches `LootTween`. When it is zero, the loot stays hidden and `lootRevealed` stays false. The field's doc comment already calls it the reward ID, so the name is the only thing out of step. Elsewhere, `SceneController` uses the same field in four places: the icon for view 7, the 3300 price check that appears both in view 7's label and in event 22's charge, and the `PropManager.claimReward` call after `hideLoot`. Anyone reading those sites would think a star count feeds the pricing and the claim, and that is misleading.

I'll rename the field to `rewardId` rather than adding a second, correctly named field alongside it, because two statics holding the same value could drift apart. Since the field is public static, every reference has to move together. That means the reads in `SceneController`, including the comment that ties the view 7 price to event 22. I also want to search the rest of the project for any other readers. While I'm here, I'll rename the local `previousStars` to `hiScore` so it matches the "hiscore" actor whose text it sets. I'll keep the value source, `getStars()` on the stage record, exactly as it is. The step-3 comment in the sequence names `KFAnimation`. I still need to check which tween class the entrance animation actually uses and make the comment name that class.

This is a rename only, so behaviour must stay identical. A test should pin down three things. First, a roll of 0 leaves the loot hidden and `lootRevealed` false. Second, a roll of 3300 gives a price label and a charge of 1500, and any other nonzero roll gives 1200 for both. Third, after the loot is revealed, `claimReward` receives exactly the value that `rollPrize` returned.